The test helpers that put data straight into the back end, such as asking a question or posting a shoot, still talk to the server over plain http. They should reach it over https, as the app does, so these server-side setup steps keep working.

Right now askOnServer opens an HttpURLConnection to an http address and writes the form. The sibling helper postShoot in the readily-shoot fragment test does the same. If the back end is reached over https, which these helpers are being moved to, they will fail or drift from what the app does. Changing the scheme alone is probably not enough, because the test server's certificate likely would not pass the default check on the device. So I cast the connection to HttpsURLConnection and give it the socket factory from xutils' DefaultParamsBuilder, which the app's HTTP stack probably already relies on. Reusing it avoids writing a separate trust manager just for the tests.

The cast holds only while the URL is https. Other tests that open server connections by hand probably need the same treatment and still need a look. A test should check that a question asked this way really appears with its title.